Deleting a profile from the profile list mixes up the hidden settings. The profiles that move up into the freed slots do not bring their widget-hidden and notification-hidden flags with them. Each profile should keep its own flags after a delete. The detail pane should also show the profile that ends up selected, with that profile's hidden state correct.

In ProfileHome, delete() fills the gap by copying each later profile one index down and then deleting only the last index. The copy goes through editProfile, which carries the name and the volume and vibrate values. Nothing copies the hidden or notification-hidden flags, so after a shift the slot probably keeps whatever flags the deleted profile had. I'll make the loop copy returnHidden and returnNotificationHidden from x + 1 into the target slot along with the rest, and update the comment on delete() to say so.

The delete handler also calls manageOtherSide with the new index before it stores that index. I'd rather store the new profileEdited value first and then call loadOtherSide, so the pane always reads the stored selection and both branches share one call. The comment on manageOtherSide then no longer needs to mention that use.

The test uses three profiles. Home is hidden. Gym, the third profile, is neither widget-hidden nor notification-hidden. I delete index 1 and check three things: Gym moves to slot 1 with both flags false, Home stays hidden, and the pane shows Home with its hidden box checked.